Choosing "Thay Đổi Giá" on a shop item opens the price box, but the item's name stays behind as a message line next to it. The price box should open with no message line, as other panels do, and the trade test should check for this.

In the "Thay Đổi Giá" branch of ActionMenu, the code puts the selected item's name into `message` to build the "để cập nhật:" prompt. It then sets inputMode 3 and calls openNumberPanel, but it never clears `message`. The name probably ends up as ConnectionState's message line after the branch returns. The fix is to set `message` to null once the panel is open. The branch just before it also reuses `message` for the popup body and needs the same reset. I am not clearing the line inside openNumberPanel, because other callers of that method may want their message kept.

In TradeJobsTest, after the two 4096 presses and before the existing 65536 and 8192 steps, the test first clears ConnectionState's private `message` field by reflection, so that nothing left over from earlier steps hides the result. It then opens the action menu, moves down to "Thay Đổi Giá" and selects it with 65536, 8192 and 262144. It asserts that `message` is still null, then presses 131072, probably to back out of the price box, so that the rest of the test continues as before.